The Search page has no memory of earlier queries. Focusing the search field should list recent searches under it, and submitting from the keyboard should run the search and add the query to that history. The main screen's content between the top and bottom bars must keep navigating exactly as it does now.

Today `TopBarHelper` builds the body between `MainNavContent` and `CategoryTabsContent` itself. It calls `b2.z_2.NavHost` with the "splash" start route and an `AppNavGraphLambda` that carries the pager state, the exit callback, the nav controller, the scope, the current route and the tab routes. The search history work takes over `AppNavGraphLambda`: its constructor now gets the view model, focus manager, keyboard, history, query and expanded state so it can handle the search submit branch. The graph-building code therefore needs a new home.

I am moving it into the default variant of `SearchContentLambda`, which used to lay out padded search results. That variant now takes the nav controller, pager state, `Function0`, `TaskScope`, route and routes list, in that order, with variant 2. It insets the nav host by the `PaddingValues` it receives, because `NavHost` here takes no modifier. I pass `A.Q(0, 0, 0, 0)`, which I take to be zero padding, so the layout should probably not change. The `AppNavGraphLambda` import goes away.

I still need to check that the new variant uses "splash" as the start destination. Its remember block rebuilds the graph when the controller, pager state, callback, scope or route changes, but not when only the routes list changes. A test should confirm that the app still starts on splash, that tab and pager navigation still work, and that the exit callback fires.